In My Story, a highlight can be muted with the mute button, but the preview still plays its sound. Only the global volume switch silences the preview. Muting a card should make it silent in the preview while it plays, and the unmuted cards around it should still be heard. That way the user hears the story as it will come out.

Right now AbstractPreviewVideo hands mVolumeEnabled straight to PreviewAudio. That happens both when the audio is created and in setVolumeEnabled. The item's muted flag is never consulted, so a muted Playable plays out loud. The fix is to compute one "sound on" value: the volume is enabled and the current playable is not muted. A null current item counts as not muted. I use that value wherever PreviewAudio is given a volume. Whether PreviewAudio plays audibly depends on that value, not on the raw volume flag.

Because mute is per item, the value also has to be re-applied when playback advances to the next item. Otherwise a muted card followed by an unmuted one, or the reverse, keeps the previous state. The class comment should mention the silence.

The MyStoryTest session already mutes card #2 and moves it right. I extend it to tap cardContent#2 to start the preview and take screens while it plays. The test should pin down that the first stretch reports ": playing, audible" and the later one, on the muted third card, ": playing, silent".